The upgrade popup and the privacy policy dialog are driven by separate handler types that carry the same state: the manager, the activity, the listener waiting for the popup, and the upgrade task. I want one shared handler for both popups, so their action and close behaviour cannot drift apart.

Today UpgradePopupManager builds an UpgradeDialog for an activity that has none yet. It wraps the bean in an UpgradeTask and sets the dialog's callback to an UpgradeCallback made from the manager, the activity, the caller's UpgradeListener and that task. It then shows the dialog and stores it in dialogs. The privacy policy dialog's later and confirm buttons need those same four values, so keeping two parallel types probably just duplicates state. I am putting one presenter in app.policy. Its onAction calls upgradeTask.proceed(true). Its onClose removes the activity's dialog from the manager's dialogs, dismisses it, and calls onUpgradeClosed on the listener only if one was given. The manager only has to change its import and the type it constructs, because the constructor arguments keep their order.

Other places still have to follow. UpgradeDialog's callback field needs the new type. PrivacyPolicyDialog's buttons should read the presenter's fields. UpgradeCallback probably goes away once nothing references it. A test should check three things: the action proceeds the task with true; closing removes and dismisses the stored dialog; and closing with a null listener still works without notifying anyone.